The fallback navigate-up listener handed to the app bar configuration in MainActivity sits under a misleading name: `PropertyKey` in the `app.audio` package. Nothing about it relates to property keys. Readers of the navigation setup cannot tell what it does. It should carry a name that describes its role.

MainActivity builds its AppBarConfiguration with the choose-song and main destinations as top-level, sets the drawer as the openable layout, and passes an instance of `app.audio.PropertyKey` as the fallback for navigate-up. That class implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter. Its equals and hashCode are keyed to a shared constant. The name says nothing about any of this, so anyone tracing up-navigation has to open the class to learn its purpose. I'll rename it to FallbackNavigateUpListener, which is the role it plays. I'll keep it in `app.audio` rather than moving packages, so the change stays a pure rename.

Behaviour shouldn't move at all. The class body, the equals contract that checks both interfaces and the same a() value, and the constant hashCode all stay as they are. Other references to `PropertyKey` across the project probably exist and still need a search so they can be updated along with it. A test, if any, should confirm that pressing up with no back stack still reaches the fallback listener.